The refresh-rate request for page activities doesn't build. The helper can't construct the decor-view attach listener, and the listener can't call back into the helper. The refresh-rate request should again fire once the page's decor view attaches, so pages get their preferred refresh rate.

RefreshRateHelper builds a PageAttachListener using named arguments: activity, applied, decorView and listenerHolder. But the listener's constructor declares its parameters as activity, done, view and holder, so those names don't resolve. The listener's holder is also typed Ref.ObjectRef<CallbackToken?>, while the helper passes a Ref.ObjectRef<Any?> and stores the listener itself into it via listenerHolder.element. Finally, the listener's companion calls RefreshRateHelper.tryRequestRefreshRate, which is private to the helper object.

My fix is to pass the four arguments positionally. Their order already matches the constructor, so this avoids renaming fields that the listener's body probably reads. On the listener side, I'll widen holder to Ref.ObjectRef<Any?>, since it holds a listener rather than a callback token. I'll also make tryRequestRefreshRate internal rather than public, which keeps it within the module. The listener's activity parameter is UniPageActivity, so I still need to check that the helper's activity argument is compatible. A test should attach the decor view and check that a refresh-rate request happens, and that the applied flag stops it from being requested a second time.